After a successful like on a stock comment, the count shown goes up by one, but the comment itself keeps the old praise value. The stored count and the displayed count then disagree. The comment's stored praise should be updated along with the display, so later redraws show the right total.

Right now the success callback sets is_praise to "1", reads getPraise(), and puts that value plus one into tvZan. It never writes the new number back. The entity keeps the old count, so anything that reads the item later gets a stale number. That includes a rebind when the view is recycled. The label can then drop back by one even though the flag says the user already liked it.

The fix is to work out the incremented string once, store it with setPraise, and set tvZan from that same string. Display and model then can't drift apart. The same pattern sits in the other comment adapters' praise callbacks, so they should get the same treatment. A non-numeric praise value still throws NumberFormatException, same as now. A test should check that after a like on "5", both getPraise() and the text show "6".